The lesson screens release their audio player only when the user leaves with the Back button or the back key. If the screen closes another way, such as on rotation or when the system closes it, the player is never freed. It should be released however the screen closes.

Today `mMediaPlayer` in China5_4 is released and replaced on every row tap. It is also released on exit, but only through the Back button handler and the `KEYCODE_BACK` branch of `onKeyDown`. Any other path never reaches those handlers and leaves the native player alive. That includes a configuration change that recreates the activity, or the system finishing it. I could add more release calls at each exit path, but the paths the system starts cannot be listed that way. The one hook every path passes through is `onDestroy`, so I override it to release the player before calling `super.onDestroy()`.

After Back or Pre, the player has already been released. Calling `release()` on a player that is already released is harmless. This only works if `mMediaPlayer` is never null by the time `onDestroy` runs, and I still need to check where it is first created. The class Javadoc must now say the player is released on exit by any path. The same override goes into every other lesson activity that holds its own player. A test should rotate or finish the activity and check that the player is released, and that leaving via Back does not crash.